The paint thread gathers each widget's dirty area through a method that is named and documented as if it consumed key input. Its interface parameters are even called keyCode and gameAction, although callers pass coordinates. I want the name and contract to say what actually happens, so nobody wires real input into it.

Today collect() in RenderLoop calls screen.handleInput(region, 0, 0). It makes the same call on the soft menu when that menu is not the current screen. In the base Widget, handleInput only forwards to the paintRegionIfDirty hook. But most subclasses override handleInput directly: BannerItem, SectionedList, DropDownList, ProgressBar, ContainerForm, Theme, HeaderPanel, TabScreen and GameScreen. So the hook the Widget docs name is bypassed, and the UiWidget javadoc talks about consumed keys. Keeping handleInput as an alias would leave two names for one job and keep the confusion.

So I will make paintRegionIfDirty(region, x, y) the interface method. I will rename every override and every recursive call in containers to match, and delete the forwarding method. I will also fix the javadoc in RenderLoop, Theme and ContainerForm that points at handleInput. Behaviour must not move. GameScreen keeps its non-short-circuit | so the overlay is still asked. Containers keep their offsets: y + hh, y + contentHeight, y + pageTop(), and slot x. A test should check that collect() builds the same region as before. It should also check that a nested container still reports a child's dirty area at the shifted position.